The dashboard tabs (home, movies, series, live) and the features around them have nowhere shared to keep their state. This includes the poster slider and its background download, the recent and favourites rows, favourites synced to the realtime database, category re-sorting, parental control and the live "now playing" programme. Each screen would have to invent its own keys, paths, limits and flags, and they would drift apart. I want one shared place for these constants and this cross-screen state, so the tabs agree on them. Tests also need to start each run from a clean state.

AppConst today holds preference file names and keys, app and playlist types, statuses and the form content type for Xtream Codes requests. Its only mutable field is XML_Process_running, which the EPG import flips and the tests reset. It has nothing for favourites, the slider worker, the dashboard rows, category sorting or parental control. Every screen that needs these would end up hard-coding its own strings and keeping its own copies of lists that several screens must see together.

The existing object already mixes constants with a mutable process flag, and Common keeps shared state such as the database handlers and the current user. I extend AppConst in the same style rather than bring in a repository or view models. That keeps the new code consistent with how the screens already reach shared data. The fixed parts become const vals:
- the favourites paths, movies, series and live under a favourites node below the user's root node
- the MD5 switch that Common.getFirebaseRootNodeAddress receives
- the get_vod_info and get_series_info actions
- the one-time work tag for downloading slider content
- the broadcast action, prefixed with the package name so it cannot clash with another app's
- the per-row limits of 10 for movies, series and live, a full row getting a See All tile

The state the screens share becomes vars: poster and recent lists, favourites lists, row and favourite-check flags, sort-notify flags, locked and adult category lists, the current live stream and category ids, and the EPG map keyed by channel id. The lists use the model types LiveStreamsDBModel, SeriesDBModel, RecentMoviesInfoModel, PasswordStatusDBModel, AdultBlockContentModel and XMLTVProgrammePojo. I import them, and their packages still need a check that they match.

The main hazard is that this is process-wide mutable state. A list filled in one test or one session leaks into the next, and a flag left true makes a tab reload or recheck for no reason. So the shared test base clears every list, the EPG map and Common.vodList, and it sets each boolean back to false, next to the existing XML_Process_running reset. The reset clears the lists in place, so any code holding a reference sees them empty. If code reassigns one of these vars, the reset clears whatever list the var holds at that moment. The string fields currentPlayingLiveStreamID, currentPlayingLiveCategoryIDOld, SERVER_URL_FOR_MULTI_USER and sliderContentDownloadedInWorkerSuccessfully are not part of that reset, and neither is rowIndex. Whether a test depends on them still needs a look.

Beyond this object, Common gains the helpers these features lean on: parseIntZero, ceilDiv, vodList, the random id for custom categories, the adult name list and the root node address. The callers in the dashboard tabs, the slider worker and the favourites code then read from here instead of carrying literals.

Tests should pin down a few things. After the base setup every shared list and map is empty and every flag is false. The favourites location is the root node, then favourites, then movies, series or live. With useMD5forFirebaseEncryption set, the root node is a lowercase hex digest of the server URL and username. A category row gets its See All tile exactly when it reaches its limit.